Gun2Test and WaveSurfer3Test each carry their own private copy of the same argmax helper for finding the best bin in a stats row. The duplication should go, with one shared helper that both tests use, so they cannot drift apart.

Right now Gun2Test has a private static argmax that walks a double row and keeps the first index holding the largest value, because it only moves on a strict greater-than. WaveSurfer3Test has a word-for-word copy. Both tests share the FakeRobot test double, which sits in the same test package. That makes FakeRobot the natural home for one package-private static argmax. A new utility class just for one method would be overkill. Gun2Test then calls FakeRobot.argmax on its statsD row and drops its private copy. WaveSurfer3Test does the same for its surfStats rows.

The behaviour has to stay exactly the same, including ties resolving to the lowest index and an empty row returning 0. The assertions on index 38 and bin 55 depend on that. No new test is needed. The existing assertions in both test classes pin it down once they pass against the shared helper.